The USB connect and disconnect callbacks in the camera wrapper check the camera handler field for null and then use it again. If the wrapper is released, or the field is cleared on another thread between the check and the use, the callback can crash with a NullPointerException. Connect and disconnect should work on the handler that passed the null check, even when they race with teardown.

In onConnect the code sets mIsConnected, then checks mAndroidCameraHandler for null. On a non-null result it reads the field two more times to call setOnPreViewResultListener and open(device). onDisconnect also checks the field and then reads it again to call close(). These callbacks probably arrive on the USB monitor's thread, while the field can probably be set to null elsewhere, for example during release. If that happens between the check and a later read, the later read gets null and throws. The fix is to read the field once into a final local, cameraHandler, and use only that local for the check and the calls. That way both calls in onConnect reach the same instance. I am not adding synchronization. The handler's own open and close are expected to deal with being called on an instance that is being torn down, and a lock here could block the USB callback thread. I will check how the field is declared and where it is set to null. If it is not volatile, it may be worth making it volatile so the read is fresh.

The mIsConnected logic and the posted listener callbacks stay as they are. A test should null out the handler right after the check and confirm that open or close still runs on the captured instance, with no NullPointerException.